The publish/set-price screen misbehaves when used more than once or when uploads fail. Poster URLs, trailers and feature entries from an earlier session carry over into a new product. Picking a feature video while one is still uploading starts a second upload, and the "正片上传中" notice appears at the wrong time. The gallery lets users pick 5 more posters no matter how many they already have. Poster and trailer failures are silent, and a failed poster stops the remaining ones. After loading a product for editing, new posters start uploading from the wrong position. Each session should start clean, and uploads should be reliable and report failures.

Today `initView` clears only `movieDetailsList`. The other static lists, `beanFeatureMovieList`, `mPicURLList` and `mBeanTrailersList`, outlive the activity. `mPicURLList` is cleared only in `initSetPriceData`. The other two are cleared only on a successful submit or when edit data loads. Opening the screen after an abandoned or edited product therefore submits stale entries, and `beanFeatureMovieList` can fall out of index alignment with `movieDetailsList`. I'll clear all four at the top of `initView`. The edit path runs later and repopulates them, so that stays correct, and I'll update the field comments to match.

The feature-upload guard is inverted in spirit. It shows "正片上传中" when `mFeatureList.size() == 0` and otherwise always starts `getVideoStorageServer`, even if a chain is already running. A second pick while the first chain is running therefore starts a parallel chain on the shared `featureNumber` index. List size says nothing about whether an upload is in progress, so I'll add a `featureUploading` boolean. It is set when the chain starts. It is cleared when the chain ends in `upVideo` (no next index), in `upVideo`'s `onError`, and in every failure branch of `getVideoStorageServer`: the parse exception, the non-success response, and a new `onError` override. Missing one of these would lock the user out of feature uploads for the rest of the session, so every exit has to be covered.

For posters, `getStorageServer` fails silently in both its exception and else branches, and the upload `onError` is empty. Nothing then requests the next file, so one failure strands every later poster. I'll show "海报上传失败" in each case. In `onError` I'll advance `picNumber` and continue the chain, the same way the success path already skips an unparseable response. I'm not adding retries, because the existing design already treats a lost poster as skippable, and a notice is the minimum the user needs. Trailers get the same treatment with "片花上传失败" in `getVideoServer`'s failure branches and in `upPianhuaVideo`'s parse exception and `onError`. Trailers aren't chained, so no index handling is needed there.

The gallery call always passes 5 as the limit. It should pass `5 - mPhotoList.size()` so the total stays within five. I still need to check what happens when the result is zero. The add-photo entry point may already hide itself at five; if not, GalleryFinal's behaviour with a zero limit needs a look.

When edit data loads, `mPhotoList` is filled with existing remote URLs, but `picNumber` is not moved past them. The poster chain probably starts at `picNumber`, so newly picked posters would first try to treat old URLs as local files. Setting `picNumber = mPhotoList.size()` after the fill makes new uploads begin at the first genuinely new entry. Whether that index is right for a fresh pick also depends on how the picker appends to `mPhotoList`, which I should confirm. I'm leaving `featureNumber` as it is, since its comment states it continues across picks by design.

Tests should cover the following:
- Opening the screen twice leaves all static lists empty, and the edit path still repopulates them.
- A second feature pick during an upload shows the toast and starts no second request, while a later pick after success or any error is accepted.
- A failing middle poster shows a notice and the remaining posters still upload.
- With two edit-loaded posters, the picker allows only three more, and uploading begins at index two.